The page-change listener that keeps the banner pager's dot indicator in sync implements an interface called ViewPager.j_2 and overrides methods named a, b and c. None of these match the real ViewPager and PagerAdapter API. The indicator should update through the standard page-change callbacks and the adapter's standard count, so the code is readable and builds against the library.

Today PageChangeListener implements ViewPager.j_2 and overrides a, b and c. Its selection callback passes adapter.d() into homeFragment.showPageDots. These names are unclear. Besides the comment on c, the signal is their signatures, which line up with onPageScrolled(int, float, int), onPageScrollStateChanged(int) and onPageSelected(int) on ViewPager.OnPageChangeListener. BannerPagerAdapter is now a plain PagerAdapter that exposes getCount(), so d() has to become getCount(). The surrounding work elsewhere moves to real AndroidX, Glide and RecyclerView names, and this listener has to follow or it won't compile.

I'll implement the real interface and keep the behaviour as it is. Scroll and scroll-state callbacks stay empty. Selection rebuilds the dots with the selected position and the adapter's count. A test should swipe or set the pager's current item and check that the dot at the new index uses the selected drawable while the others don't. The fragment test's dot helper reads the resource id each dot was created from, which suits that check.